Much of the public client API still has no test coverage. This includes the magazine methods (list, detail, columns, chapters, pages, categories, hot pages, comments and favourites), their 2.x versions served from the comic tables, the 2D magazine channels and chapters, effects, news, and message push with iOS token registration. Any refactoring of the API could change these JSON replies without anyone noticing, and existing apps depend on them. The wanted outcome is tests that fix what each of these methods returns for known data, including the filters and the "nothing new" cases.

The public API test class already covers comics, points and sign-in through the helpers the base class provides. sql inserts a row and returns its id. call runs an API method and returns the reply text. signIn, newUserId and count round them out, along with suffix, appId and code for the current client. Nothing in the class calls the magazine methods, the 2D methods, effects.get, news.get or the message push methods. I'll add three tests to this class rather than start a new one, so they reuse the same app, developer code and session setup.

For the 1.x magazines I'll seed data directly with SQL. That means a t_article row with menuId 1 as the magazine, a t_column, a t_chapter tying the two together, and two t_detail rows. One detail is an ordinary page (menuId 1). The other is a hot page (menuId 4), linked to the app through t_linktag type 12. Both pages get a category through t_linktag type 3. Inserting rows by hand keeps the test independent of the admin screens and lets me set fields like isfree and price exactly. Every read assertion passes fields so the reply holds only the keys I name. I can then compare whole strings: "mags" with result_total, "mag" carrying price as 3.0, "mag_columns", "mag_chapters", "mag_details", "detail_cats", and a hot detail carrying cat_id.

Two checks need care. First, is_free has to actually filter: asking for is_free 0 on a magazine whose pages are all free should give result_total 0 and an empty list, not everything. Second, the user-bound methods need a signed-in user. After signing in I add a comment, a magazine favourite and a hot-page favourite, and read each back. The favourite lists belong to this new user, so exact equality is fine. The comment list I check with contains, because the reply may carry more fields or rows than the one I wrote.

The 2.x magazines are harder, because the data lives in two places. On the main database I need a t_vcomiccomics row of type 1, its t_vcomicplus row (checked and published), a t_vcomicissue and a t_vcomicvolume. The comic, volume and chapter rows also have to exist under the same ids on the second database through superdaoFh, with the page row there as well. mag.columns.get with v 2.0 should turn volumes into columns. mag.plus.get should nest chapters and their pages, each page carrying img and mag_chapter_id. The nested string is long, but it pins the exact shape 2.x clients parse.

The third test gathers the remaining small methods. For d2.channels.get, a channel with isLink 1 should pick up link_url from its t_d2link row, while a local channel should not. d2.mag.get should bump view_count to 1 on the first read. news.get should list only news tagged to this app (t_linktag type 8). For message.push.get I need a published push message of type 3 whose pubBegin is an hour in the past, linked with type 9. It should return that message, and return {} when the client passes that message's id back, meaning it already has it. message.push.ios takes a 64-character token, which I build from suffix padded with zeros. It should echo the token, and a count on t_devicetoken should show exactly one row for that token and code.

The database is shared with other tests, so replies that list everything, such as channels and effects, are checked with contains, not equality. Where a keyword, a magazine id or the app link narrows the result, exact comparison holds. Comments stay on contains for the reason above. Beyond that, the tests probably need no change outside this class, as long as the tables used accept these column sets.